The link details report, and other reports beside it, reach a URL's stored link entries in several different ways: some by the URL's key, some by the URL string, through differently named cache calls. Progress updates are also labelled from different fields. Since the storage cache and report types now expose one lookup path, this report no longer lines up with them. Every report should fetch a page's link entries the same way, by its URL, and label progress the same way. Output should not change.

Right now `LinkDetailsReport` gets a page's `LinkEntries` with `getStorageCache().getEntriesFor(url.getUrlKey())`. It does this in two places: `writeResultColumns`, and the static `isEmptyResult` check. Its progress updates are labelled with `name`. It builds its column settings with `descriptor.getType().createGenerator(...)`. Sibling reports use other calls for the same data: `getInlinks`, `getUrlLinks` and `getEntriesFor`, keyed sometimes by `getUrl()` and sometimes by `getUrlKey()`. They also label progress with `name` or `title`. That scatter is why the reports drift apart as the cache changes.

I'm moving every report onto one cache entry point, `lookup(url.getUrl())`. I'm keying by the URL string, not the url key, because most callers (redirect chains, site filter, crawl path, orphan pages) already pass `getUrl()`. Keeping the url-key variant alive would leave two keyings that could disagree. Progress uses `progressName` everywhere, so the label matches across reports. The "1 of N to N of N" pre-increment stays as it is. The generator factory call becomes `createReport`, and I still need to check that it returns a `ReportGenerator` with the same configuration.

One edge case is a URL with no stored entries. `writeResultColumns` dereferences the result directly, and `isEmptyResult` passes it straight to `allListsEmpty`. I need to confirm that `lookup` returns an empty `LinkEntries` rather than null. `allListsEmpty` stays public, because the site filter report now reuses it for its own inclusion rule. Tests should pin down three things. First, `isEmptyResult` is true for a URL with no entries and false when it has ahrefs or images. Second, the columns write the same links as before for a known URL. Third, progress updates carry `progressName` and run from 1 to N.